When a driver is overtaking or has called off an overtake, and the slow car's drive is stopped while its vehicle still exists, the overtaking car should not stay stuck in the passing or falling-back phase. It should end the manoeuvre and return to its own lane.

In the PULLING_OUT/PASSING and ABORTING branches, the overtake counts as over ("gone") only when `overtaking` is null or its vehicle is no longer valid. Stopping a drive through the DriverManager probably leaves the vehicle entity in the world, so `vehicle().isValid()` stays true. In ABORTING, the other exit is `isBehind(overtaking, personality.standstillGap())`. A stopped car may never end up ahead of us in that way, so the fast car can keep falling back indefinitely. I also count a controller whose `isFinished()` is true as gone, in both places. That is the narrowest fix. Checking it before `vehicle()` means a finished drive never reaches the validity check.

PASSING already has a tick timeout, but ABORTING shows none, so the test targets the called-off case. The test has the fast car draw level with the slow one. A walker briefly steps into the passing lane, which calls the overtake off. Then the slow drive is stopped. After that, the fast car should settle back near x=59 within 0.6.